Each tabbed machine screen (the automaton base, energy battery, production, processing machine and laser crafter screens) uses its own literal 27 for the horizontal gap between top tabs. That gap appears in drawing, tooltip hit-testing, click handling and the outside-click check. If it changes in one place but not the others, tabs get drawn in one spot while clicks and tooltips respond somewhere else. The spacing should be defined once, beside the shared tab-drawing helpers, so every screen keeps its tabs aligned.

In AutomatonBaseScreen, the tab x position is computed as leftPos + column * 27 when drawing. It is computed as leftPos + i * 27 in the tooltip loop and in the mouse-click loop. In hasClickedOutside it is left + i * 27. The same pattern repeats in EnergyBatteryScreen, ProductionScreen, ProcessingMachineScreen and LaserCrafterScreen. Nothing ties these copies together, although a comment in ProcessingMachineScreen already says they must stay in step. VanillaScreenKit owns topTab and insideTopTab, so it is where tab geometry belongs. I will add a public TAB_SPACING constant there holding 27 and use it at every call site.

I could instead move the offset calculation into topTab and insideTopTab and pass only a column index. But insideTopTab takes an origin that is sometimes leftPos/topPos and sometimes the left/top parameters of hasClickedOutside. Changing those signatures touches more behaviour than I want here. A shared constant keeps every call shape the same, changes nothing at runtime, and removes the risk of the copies drifting apart. Other screens that draw top tabs probably use the same literal and still need a look, so I will search the project for topTab and insideTopTab call sites.

Because the constant's value matches the old literal, tab positions and hit areas do not move. A useful test places the cursor at leftPos + n * TAB_SPACING for each page on each screen. It should check three things: insideTopTab reports a hit, hasClickedOutside returns false, and a click selects that page. That pins drawing and input to the same geometry.